The lazily built operator status database can be created more than once when several threads ask for the DAO at the same time. The result is duplicate Room instances on the same database file. Creation needs to happen exactly once per process, even under concurrent first access.

Right now getDao checks whether instance is null and, if so, enters a synchronized block on the OperatorStatusDatabase class and always builds a new Room database there. Two threads can both see null before either takes the lock. Each then builds and assigns its own database in turn, so the second overwrites the first. The first one probably stays open and is never used again. The field also isn't marked volatile, so one thread may not see another thread's write in time.

I'll fix this with double-checked locking. The field gets @Volatile, and instance is checked for null again inside the synchronized block before building. That keeps the fast path lock-free once the instance exists. A plain synchronized getter would be simpler but would take the lock on every call. The builder options, the file name and the destructive-migration fallback stay the same. A test should start many threads calling getDao at once and assert that only one database instance results.